The helper that hides the Android navigation bar is called hideKeyboard in WpSA, WpStandAlone and WpDaydream. It has nothing to do with the keyboard, so readers are misled about what it does. It should carry a name that says it hides navigation, with no change in behaviour.

In WpSA the private helper hideKeyboard checks for Honeycomb or later. It then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, so it only hides the navigation bar. onCreate calls it after the surface callback is added. onTouchEvent calls it again because the system brings the bar back on interaction. A reader who sees hideKeyboard would look for input-method handling that is not there. I'll rename it hideNavigation and leave the body, the @SuppressLint("NewApi") annotation and the version check as they are.

The same misnamed helper exists in WpStandAlone and WpDaydream, so I'll rename it there too and keep the naming consistent. I could pull the three copies into one shared utility, but that is a larger structural change than a rename needs. The method is private in each class, so only the call sites inside each class need updating. Even so, I should search the project for any other caller or reflective use before building. No behaviour changes, so the existing behaviour is what should stay fixed: the navigation flag is set on create and on every touch in the two activities, and when dreaming starts in WpDaydream.